The message classes serialize their fields through overloaded single-letter calls on the output stream, such as `a(n, value)` for both int and boolean fields, `b(n, message)`, and static `fok.c(...)` and `fok.b(...)` for sizes. Which wire encoding is written depends only on the Java type of the argument, so nothing on the page says what is encoded. That makes it hard to confirm that each `a(fok)` and its matching `c()` agree. I want these calls to say what they write and measure, with byte-for-byte identical output and identical reported sizes.

In `KeyboardKeyConfig`, `a(fok)` writes each non-null field in ascending field number. `c()` adds up the same fields under the same numbers so the reported size matches the bytes written. The int fields go through `output.a(n, intValue)` and the boolean `longPressed` goes through `output.a(6, booleanValue)`. Those are the same method name, and the overload that runs is chosen by the argument's static type. On the size side, `fok.c(n, v)` counts an int32 field, and `fok.b(n)` gives only the tag size, to which the code adds 1 for the boolean's single varint byte. The comments in both methods insist they mirror each other, but the names give a reader nothing to check that against.

I plan to give every call a name that carries its encoding. Int fields use `writeInt32` and `CodedOutputStream.computeInt32Size`, booleans use `writeBool` with `CodedOutputStream.computeTagSize(n)` plus 1, floats use `writeFloat`, and nested messages use `writeMessage`. Adding comments next to each overload would be the cheaper route, but comments cannot stop a later edit from passing an `Integer` where a boolean was meant and silently picking a different overload. With distinct names, the encoding is stated at every call site, and a mismatch between `a(fok)` and `c()` can be seen by reading them side by side. The `a(fok)` signature, the tag numbers, the null and zero checks, and the field order all stay exactly as they are.

The rename reaches well beyond this file. `KeyboardLayoutConfig`, `MetricsImeSettings`, `FlagsRecord` and `Motion` follow the same pattern, including repeated message fields and float fields. Motion's `-0.0f` check compares bit patterns and must be kept as is. The output type and the static size helpers need to expose these names with the same behaviour the single-letter methods have now. Whether `fok` relates to `CodedOutputStream` or only delegates to it still needs a look. Every other `fol` subclass probably calls the old overloads as well, so I need to search for remaining `output.a(`, `output.b(`, `fok.c(` and `fok.b(` calls and convert each one by its argument type, not by its position. The boolean size lines are easy to get wrong, because there the tag size and the 1 are added separately.

A test should serialize each converted message with all optional fields set, and again with none set. It should assert that the bytes match those produced before the rename and that `c()` equals the number of bytes written. It should also cover multi-byte varints, such as negative ints and field numbers above 15 like those in `MetricsImeSettings`, plus a `-0.0f` float in `Motion`.